The community screen no longer builds against the current vote components. Its calls to the vote feature tip, the vote module and its header, the vote stats header, the predictions chart and the `VoteTap` tracking event still use argument names those APIs no longer accept. The screen should compile again and behave exactly as before. Each callback, including retry, vote, history, cue dismissal and the info and tooltip taps, must reach the same handler as today, and the tap event must still carry the symbol's tracking id and the button label.

Right now `CommunityScreenContent` calls everything by named arguments. It passes `dateString` and `onDismissRequest` to `VoteFeatureTip`, and `onClick` to both module headers. `VoteModule` gets `uiState`, `showFeatureCue`, `onRefresh`, `onVoteClick`, `onVoteHistoryClick` and `onFeatureCueClick`. The chart gets `predictions` and `legendValueMap`, and `VoteTap.create` gets `quoteLabel` and `voteLabel`. The preview singletons and the view model around this code now use different names. The tip there takes `date`, `vote`, `result`, `accuracy` and `onCloseClick`, and the model fields become `dateString`, `result`, `hasVote` and `data`. So the callee parameters have probably been renamed and this screen is the caller left behind.

The fix is to rename each argument label to the callee's current name and leave every value expression untouched. The tip takes `date` and `onCloseClick`. `VoteModuleHeader` takes `onInfoClick` and `VoteStatsModuleHeader` takes `onTooltipClick`. `VoteModule` takes `state`, `showVoteCue`, `onRetry`, `onVote`, `onMore` and `onVoteCueClick`. The chart takes `list` and `visibilityState`, and the tracking event takes `symbolId` and `buttonTitle`. I still need to open each of these signatures to confirm the exact spelling. The `pSubSec` argument of `VoteTap.create` keeps its name.

I could drop to positional arguments so the code stops depending on names. I won't. `VoteModule` takes several lambdas that are probably the same no-argument type, so a positional call that compiled could quietly swap retry, history and cue dismissal. Named arguments keep that wiring explicit. The `remember` keys stay as they are for the same reason. `viewModel`, the two vote strings, `tracker` and `ysSymbol` still decide when the vote lambda gets rebuilt, and only its label changes.

A few spots need care. The tip still reads `model.dateString`, `model.result` and `model.accuracy`. These line up with the renamed `PredictionResultTip` fields in the view model, but I should check `vote` there too. The cue condition still combines `shouldShowVoteModuleFeatureCue` with `!isCurrentPredictionExpired`. The view model now seeds and sets `isCurrentPredictionExpired` where it used to use `showResultTip`, so the screen's reference stays valid. Other callers of these composables, and any previews outside the shown singletons, probably need the same renames. That needs a project-wide search.

For tests, a clean compile is the first gate. Beyond that, UI tests should pin the wiring. Tapping the vote stats header should call `onVoteStatsClick` with the bottom-sheet info. Tapping retry should call `onVoteModuleRefresh`. Tapping "more" should go through `onVoteHistoryClick` with the login request. Tapping the cue should clear the shared flag, and closing the tip should call `onFeatureTipDismiss`. A tracker test should check that a vote logs `VoteTap` with the symbol's `trackingId`, the up or down label, and the Community sub-section.